Many Robolectric test classes repeat the same three-line block that fakes an active, connected Wi-Fi network in their setup. The duplication is noisy and easy to get wrong when copied. Each test should be able to ask for Wi-Fi connectivity with a single shared call instead.

Right now the setUp of BalanceActivityTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), then uses shadowOf on it to set a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. StudyCourseTest, RedEnvelopeActivityTest, MyCoursesTest, PayActivityTest, LecturePlayerTest and CourseIntroduceActivityTest have the identical block. TvHomeTest has it inside a single test method. TestEnvironment already holds shared helpers such as loadFrameworkDrawables and idleUntil, so a useWifi method belongs there. I prefer that to a JUnit rule or a base class, because these tests already call TestEnvironment directly and TvHomeTest needs the call in one test method, not in setup. The helper has to build exactly the same NetworkInfo so that no test behaves differently.

After that I drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports wherever nothing else uses them. StudyCourseTest and MyCoursesTest keep the ConnectivityManager import, probably because other code in those files still uses it, and that needs a check. The shadowOf and RuntimeEnvironment imports stay, since other code may rely on them. The existing tests still passing is the real check.